In the server tick handler of MirrorMod, two throwaway locals exist only to be used once: the redstone-idle flag for the early-return check and the start timestamp passed to the block phase. They add noise to a hot path. They should be inlined without changing behaviour.

Right now the tick handler computes redstoneIdle from REDSTONE_TEMPLATE.isEmpty() before the early-return guard. It uses that flag only as the last term of the long && chain that skips the tick when nothing is queued or watched. Further down, blocksStart captures System.nanoTime() just before runBlockPhase(tickStart, blocksStart), and nothing else reads it. Both locals are single-use. Inlining them keeps the idle check as one readable condition, matching the comment above it that "the tick costs only this check."

Semantics stay the same, though evaluation order shifts slightly. The isEmpty call now runs only if every earlier queue is empty, because && short-circuits. That is a harmless side-effect-free read. nanoTime is still taken right before the block phase runs, so its timing stays the same. I keep the early return, the budget checks, and the phase order as they are. No tests are needed beyond confirming that idle ticks still return early and that the block phase still gets a fresh start time.